The audit columns in our entity classes are scattered. In StudentConversion, companyID, dateCreated and dateModified are declared alphabetically among the business fields, with their getters and setters mixed in too. Meanwhile userCreated and userModified sit at the end. ExamResultDetail, StudentAttendanceDetail and TimetableHeader have the same problem. Please group the five audit properties at the end of each entity in a fixed order: company, user created, date created, user modified, date modified. Keep the column mappings and behaviour exactly as they are. This is a readability and consistency cleanup, so that every entity reads the same way.

In StudentConversion, the fields and accessors are currently in roughly alphabetical order. That puts companyID before conversionSK, and dateCreated and dateModified between conversionTo and effectiveFrom. userCreated and userModified trail after studentSk. The result is that the five audit properties are split across the class, and a reader has to scan the whole file to see that it carries the standard company and audit columns. The sibling entities ExamResultDetail, StudentAttendanceDetail and TimetableHeader have the same layout, so this is a convention problem rather than a one-off.

I plan to regroup only, not rewrite. The fields and the annotated getter/setter pairs move to the end of the class in the order companyID, userCreated, dateCreated, userModified, dateModified. This keeps each created/modified user and date pair adjacent, and it matches the existing position of userCreated and userModified. One alternative is a shared superclass for the audit fields. That would change the JPA mapping structure and is out of scope for a pure reorganisation. I also leave the @Id accessor with its sequence generator STUDENTCONVERSION_SQ near the top, where it already is. In TimetableHeader the id property is not at the top, so that file also needs timetableHeaderSK and its @Id accessor moved up to match.

Because mappings here are property-access annotations on getters, I have to move each @Column annotation together with its getter. The column names company_id, date_created and date_modified must stay unchanged. Field types stay String and Timestamp, serialVersionUID stays 1L, and no accessor is renamed. Java does not care about member order, and Hibernate does not use declaration order for column binding. Any tooling that relies on reflection order might notice, which is unlikely but worth a quick check.

There is no behaviour to test beyond what already exists. A useful check is that the entity still maps cleanly: save and load a StudentConversion and confirm that companyID, dateCreated and dateModified round-trip to their columns. The other reordered entities need the same check. Compiling all of them confirms that no accessor was lost during the move.